Screen tests open many activities but never check whether any button comes out with empty text, for example after a string or binding gets dropped. A blank button is unusable, so every screen test should fail when the screen it opens shows one.

Right now BridgeSelectPeriodAndHpToInvoiceTest builds BridgeSelectPeriodAndHpToInvoiceActivity from the intent that engineShowsUi returns. It waits for select_period_validate_button to become visible and then drives the flow. Nothing in the test checks what the buttons on the screen say, so a button with no label can ship unnoticed. The same holds for the other screen tests: the AMO and AMC update screens, item and amount pickers, security settings, absence details, prescriber selection and association.

I want one shared helper in the com.dornebex.albusair test package. It walks an activity's views and fails on any button whose text is blank. Each test calls it right after setup(), before it interacts with the screen. A single helper keeps the rule the same everywhere and avoids writing a per-button assertion in every test. For this invoice screen I call it before the idleUntil wait. Buttons that bind their text later could therefore be flagged, and the helper's handling of hidden or icon-only buttons probably needs a look.